The overrides of the shared result callback (handleResult on pages, handleServerMessage on activities) name their four parameters inconsistently. Here the first one is called tag, and other subclasses use id, url, failMsg or errorCode. That makes it hard to tell what each argument carries. Every override should use one naming that matches what is actually passed.

In ArticlePlatePage, handleResult currently names its parameters tag, resultObj, id and targetId. It switches on tag and forwards all four unchanged to super. The trouble is that "tag" here is really the request code, which sibling pages call what, requestId or action. The fourth string, meanwhile, is called tag in nothing and goes by names such as targetId, code, url, failMsg, errorCode and msg elsewhere. I'm settling on what, msg and tag for the integer, third and fourth parameters, as most of the other overrides are being aligned to. Here that means renaming tag→what, id→msg and targetId→tag, and updating the switch and the super call to match.

Only names change, so the Java signature and behaviour stay the same. The cases 1 and the loading handling, and the call to super, work exactly as before. The one risk is a missed reference to an old name. Here that is the switch and the super call, and the compiler would catch anything else. The same rename has to be made in the other handleResult and handleServerMessage overrides across the project. Tests need nothing new beyond the existing ones still passing.